In the publish-post screen, tapping "save draft" shows a loading dialog and nothing else. The post is never stored, and reopening a draft cannot bring back its earlier content. Users need the title, body, images and topics saved and restored so they don't lose what they wrote.

Today the saveDraft click handler in PublishContentActivity calls mLoadStateLoadingDialog.showDialog() and then stops. Nothing persists the post, and the dialog is probably never dismissed. The view model already has a localKey field, but the activity never sets it. I'll have the activity read "localKey" from the intent in initView, defaulting to 0. Then the handler passes the title text, the content text, the image paths from adapter.realData and getTopicBeanList() to a new view-model method.

The storage work belongs in PublishContentViewModel, which already deals with LocalPublishData. The method serializes the post with GsonUtils and writes it through SpHelper under a key built from localKey. A new draft (localKey 0) takes the current time as its key. A reopened draft keeps its key, so saving overwrites it rather than creating a duplicate. The method then posts true to saveDeleteResult, and I still need to check that the activity's observer on it closes the dialog. A test should confirm that a saved draft can be read back and that saving it again replaces the entry.